Ticking an item in a checklist feedback flips the checked flag on the template checklist that is displayed, not on the feedback's own answers. The template ends up altered, and what is recorded as the answer can drift from what the user ticked. Each tap should change only the feedback's answer list, leaving the template as it was.

Right now the click handler in CheckListAdapter flips `item.setChecked` on the entry from `mData`, which is the template list being shown. The listener then reaches DetailFeedbackRecyclerAdapter. There, if `feedback.getData().getChecklist()` is empty, it seeds that list from `feedback.getChecklist()`, copying content and checked flags. So the first answer copies a template that was already mutated. Later taps probably go on changing the template rather than the answers. I am not sure yet how the rest of that handler treats the answer list after seeding.

I want the adapter to own the answer list. On a tap it makes sure the feedback has data, creating an `Attachment` if it is null. If the checklist there is null or empty, it builds it as a copy of the shown items. It then points `mData` at that list and flips the tapped entry. The seeding branch in DetailFeedbackRecyclerAdapter stays as a fallback, but its comment, which says seeding happens "on the first click", becomes wrong and needs rewording. I still need to check whether anything else reaches that branch. A test should check three things: template flags stay unchanged after taps, the data checklist reflects each toggle including a second tap on the same item, and a feedback with null data works.